With Wi-Fi on, if I turn the FTP switch on and then quickly off again before the server has come up, the server still starts and the switch ends up on. Switching off should always stop the server and leave the switch off, whatever state it is in.

The listener on swOnOff ignores the toggled value and sets the switch from the real server state. With Wi-Fi, it only takes the stop path when FsService.isRunning() is true. Otherwise it goes down the start path and shows whether startFtp succeeded. Startup is probably asynchronous. So a quick on-then-off arrives with isRunning() still false, and the "off" event is treated as a request to start. That is backwards. The fix is to also stop when isChecked is false, so switching off always forces the switch off and calls activity.stopFtp(). A running server still stops on any toggle, as before.

One edge case is that stopFtp can now run on a server that is not running yet. The same can happen when the nested setChecked(false) fires the listener again. I still need to check that stopFtp tolerates this and cancels a pending start. The test should turn Wi-Fi on, toggle on then off, wait, and assert the server is not running and the switch is off. A normal start should still work afterwards.